On the employee location detail map, the marker shows the employee's avatar and name. It is drawn from a layout that is turned into a static bitmap. Because the avatar loads over the network, the marker almost always ends up showing the default placeholder avatar, not the employee's real photo. The image arrives only after the snapshot has been taken. The marker should show the real avatar once it has loaded, with the placeholder shown only until then. Users use that picture to tell who they are looking at.

Right now the method that adds the employee marker inflates view_employee_location_marker. It starts an asynchronous Glide load of the user's avatar into ivAvatar with ic_default_avatar as the placeholder, sets the name, and then immediately calls viewToBitmap(customView) to build the marker icon. The existing comment admits the problem. The bitmap is a one-time snapshot, so an avatar that Glide delivers afterward never reaches the marker. The detached view is not part of any hierarchy the map observes, so changing ivAvatar later has no visible effect.

The fix is to take the first snapshot with the placeholder set directly on ivAvatar through setImageResource. Then I load the avatar into a CustomTarget<Drawable> instead of straight into the ImageView. In onResourceReady I put the drawable on ivAvatar, take a fresh bitmap with viewToBitmap, and give it to the existing marker through marker.setIcon. I considered loading the bitmap synchronously before adding the marker, but that would block and delay the marker itself. Having a CustomTarget drive the re-render is the smallest change that fits how the marker is built. onLoadCleared can stay empty because the marker keeps its last icon. The view and marker are captured in the callback, so ivAvatar, customView and marker probably need to be effectively final locals, which they already are as written. NonNull, Nullable, Drawable, CustomTarget and Transition need imports; the annotations may already be imported, and I need to check.

The main edge case is the load finishing after the marker has been removed, for example when markers are cleared on refresh. I guard the update with mMarkers.contains(marker) so a stale marker is not touched. Glide.with(ivAvatar) ties the request to a view that is never attached, so its lifecycle behavior is worth a look, though it matches the previous code. If the user is null, no load starts and the placeholder logic is skipped, as before. A failed load leaves the placeholder snapshot in place.

A test should check that the marker first gets a placeholder icon. Once the avatar resolves, the same marker's icon should be replaced. No setIcon call should happen for a marker that is no longer in mMarkers.